The base fragment for non-list screens still calls our old in-house status bar helper and the old `bindDialog` dialog entry point. Other screens are moving to QMUI's `QMUIStatusBarHelper` and to `DialogBuilder.create`, so this class keeps the project on two APIs at once. Bring it in line with the other screens, keeping the translucent, light-mode status bar behaviour and the buy dialog unchanged.

Right now `onFragmentViewReady` calls `StatusBarHelper.setup(requireActivity())` and then `StatusBarHelper.update(activity)`. The second call passes the nullable `activity` while the first uses `requireActivity()`, which is inconsistent. `showBuyDialog` builds its dialog through the top-level `bindDialog<DialogBuyBinding>`. I'm replacing the status bar calls with `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`, both taking `requireActivity()`. That is the pair the light sensor and pic fragments now use, and it matches the list base fragment, which gets the same change. I'm not adding a local wrapper, so every screen calls QMUI the same way.

For the dialog I only swap the entry point to `DialogBuilder.create`, the same call the reconnect dialog uses, and leave the body as it is. I still need to check whether the builder's receiver exposes `layoutId`, `setGravity` and `setWidthScale` under those names, and whether any binding callback in this dialog has to move from `onBind` to `setAction` as it does in the reconnect dialog. The `statusbar.StatusBarHelper` import goes away. A manual check should confirm the status bar is translucent with dark icons on every base-fragment screen, and that the buy dialog still opens centered at full width.